MessageLongClickListener's onLongClick copies holder, bean and position into local aliases on each path before calling the long-click listener. These copies add noise and make the two paths harder to compare. Please remove them and keep behaviour the same.

Right now onLongClick has a switch on action with a case 0 and a fallthrough path after the switch. Both paths do the same thing. Each assigns holder to contentHolder, bean to messageInfoBean and this.position to itemPosition, reads MessageContentHolder.TYPE into type, calls onItemLongClickListener.onMessageLongClick(v, itemPosition, messageInfoBean) and returns true. The aliases are plain copies of fields, so passing holder, position and bean directly changes nothing. I'm leaving the unused type read, the duplicated switch and the missing null check on onItemLongClickListener as they are, because this is a cleanup and not a behaviour fix.

The same alias removal is being done in HolderClickListener and ChatActionClickListener, so the listeners end up consistent. No new test is really needed. At most, a check that a long click still passes the same view, position and bean and returns true.